The private method in the product detail screen that claims a shop coupon for the user is named `shopCouponId`. That name reads like an ID getter, not an action, so callers are confusing to read. Rename it so it says it picks or claims a shop coupon, with behaviour unchanged.

`shopCouponId(ProductCouponV2 target)` builds a `ShoppingService` from `ServiceFactory`, reads the current user ID from `GomeUser`, and requests the coupon; its own comment says it is for claiming (领取优惠). The name suggests it returns an identifier, which misleads anyone reading the callers. One caller is the loop that finds a coupon whose `getBatchSn()` matches the target and whose first quantity has `getRemainingReceiveQuantity() > 0`. The other is the static helper `pickShopCouponOf`, which already uses "pick" wording. I'll rename the method to `pickShopCoupon` so it lines up with that helper and says what it does.

Because the method is private, only call sites in this class can reference it, so updating those two is enough and nothing outside needs touching. The body, parameters and control flow stay as they are. It is a pure rename, so no new test is needed; the existing coupon-claim path should just still compile and behave as before.